The ServiceProvider factory still depends on the placeholder type V_2 from package hg, and it imports QuestionnaireRepository from a bare repository package. Every Lazy*Api and delegate it builds is handed a V_2. The app actually works with a Retrofit instance, and its repositories are moving under app.repository, so these references should point at the real types instead. The provider should hand each API wrapper a proper Retrofit and use the app-level QuestionnaireRepository, consistent with the sibling providers and components being updated the same way.

Today ServiceProvider's switch works like this. For indices 0, 3, 5, 7, 8, 12, 14, 15, 18 through 21, 23, 25 through 27, and the default, it casts this.provider.get() to V_2 and passes the result to a Lazy*Api constructor, or to MessagesApiDelegate or ProgramsApiDelegate. The remaining indices build repositories from services. V_2 is an unclear name. What the injected provider yields, and what these API wrappers wrap, is a Retrofit instance. The comment above the switch still says those indices "wrap the V_2".

The fix is to import retrofit2.Retrofit in place of hg.V_2 and to change each local variable and each cast to Retrofit. I won't try to keep V_2 as an alias or add an adapter. The lazy API classes probably take Retrofit in their constructors after the related changes, and ApiServiceProvider is getting the same treatment in its cases 0, 1 and 3. Keeping the two providers symmetric keeps the generated-style wiring consistent. The branch structure, the index-to-binding mapping and the default fallback to LazySubscriptionApi all stay the same. A negative or mistyped index still quietly yields LazySubscriptionApi. That fallback is an existing quirk, not something this change is about.

The QuestionnaireRepository import moves from repository to app.repository. This matches ProfileRepository moving to app.repository in another provider. I need to check whether the class really lives in app.repository now. The other repository imports here still come from the bare repository package: BadgesRepository, DropoutRepository, GoalsRepository, SubscriptionRepository and the rest. Only QuestionnaireRepository should move, so I shouldn't move them all blindly.

Other pieces have to line up with this. Each Lazy*Api and delegate constructor referenced here needs to accept Retrofit, and the Dagger binding behind this.provider has to supply a Retrofit object. Otherwise a binding mismatch makes the casts ClassCastExceptions at runtime instead of compile errors. Because the value arrives through a raw provider.get(), the compiler won't catch a mismatch, so this needs careful checking. The comment mentioning V_2 would ideally say Retrofit too.

Other files are changing in the same direction. CalendarHelper moves to app.calendar2. The navigation components switch from TaggedDispatcher and ProviderMap to Dagger's DispatchingAndroidInjector and MapBuilder.newMapBuilder. Those are separate edits and don't touch this file's logic.

A test should call ServiceProvider's get for each Retrofit-backed index, including one out-of-range value, with a provider that returns a real Retrofit instance. It should assert that the returned object has the expected class, for example LazyAccountApi for 0 and LazySubscriptionApi for the default, and that no cast fails. A second check should confirm that the questionnaire repository index builds an app.repository.QuestionnaireRepository.